The callbacks that turn loaded Google+ person data into results for native code use generic local names: str for the avatar URL, localJSONArray and localJSONObject for the people array and each person entry, and localJSONException for the caught error. Reading these handlers means working out what each variable holds from context. This matters more because the person accessors are already hard to read. The locals should say what they contain, and the behaviour native code sees, including the JSON keys, call order and completion and failure calls, must not change at all.

There are two handlers I care about. The first is the single-person path in onPersonLoaded. When an avatar is requested, it reads person.I().f() into a variable called str, logs it, and passes it to nativeGameAPICompleteWithData. Otherwise it builds a JSONArray holding one JSONObject with "id", "name", "gender" and, if person.K() is true, "picture". The second is the buffer path, which runs when result.c() is 0. It walks personBuffer, builds one object per non-null person with the same keys, and in a finally block releases the buffer with personBuffer.b() before sending the array. Both paths catch JSONException, log it through DebugLog, and report it with nativeGameAPIDidNotComplete.

Nothing here is broken in a way this task targets. The names are the problem. They look like generated placeholders and tell the reader nothing. That hurts more because the accessors themselves (G, w, C, K, I, f) are unclear, so the local names are the only place I can put meaning cheaply. I will use avatarUrl for the URL, peopleJson for the array, personJson for each entry, and e for the caught exception, which is the usual short name for a catch parameter whose scope is a few lines.

I could also wrap the unclear accessors in small named helpers, or merge the two nearly identical person-to-JSON blocks into one shared method. Both would help readability. Both also change structure and call paths, and this task is meant to be a rename with no behaviour change. A shared helper would have to keep the exact exception handling of each site, which differs: in one the catch covers a single person with no loop, in the other it is per element. I am leaving that for a separate, deliberate change and keeping this one mechanical.

The edge cases are about scope. peopleJson is declared before the try in both handlers because the finally blocks read it, so the rename has to cover the declaration, every put, and the final nativeGameAPICompleteWithData call in the finally. The per-element JSONObject in the buffer loop stays declared inside the inner try. I need to check that renaming the exception to e does not shadow anything in these methods. The string literals stay exactly as they are: the JSON keys, the "GetUserData() Exception: " log prefix, and the "JSONException: " failure prefix. The existing comments about the finally blocks describe control flow that does not move. I will leave them, including the note that native code can receive a failure followed by a completion carrying an empty array. That sequencing deserves its own look, but not as part of a rename.

Nothing outside these handlers refers to these locals, so no other file needs to change. A test should confirm the output is unchanged. With a person that has an image, the avatar request returns the same URL string. The user-data request returns an array whose object has exactly the id, name, gender and picture keys. For a buffer, the array has one entry per non-null person in order, and the buffer is still released. If I can force a JSONException through a stub, the failure call and the following completion should happen in the same order as before.